Opening the image viewer from the community image grid uses hard-coded numeric animation IDs in the transition call. Those numbers can silently point at the wrong animation, or at nothing, whenever resources are regenerated. The transition should reference the intended scale-in/scale-out animations by their resource names so it stays correct across builds.

In ImageGridClickListener, the click path builds an intent for ImagesViewerActivity carrying selectedPaths and the current index, starts it, and then calls overridePendingTransition with two raw integers, 2130968582 and 2130968585. Those values are generated resource IDs. They are not stable, so any change to the anim folder or to resource generation can shift them and break or swap the transition without a compile error. I read the pair as the scale-large-in and scale-small-out animations, so I use R.anim.scale_large_in and R.anim.scale_small_out. That means importing com.lanmelin.upairs.R, since this file doesn't import it yet.

The same literal-ID pattern appears elsewhere, for example in the ViewFlipper step animations, a view-ID switch case and the login register transition. I fix those alongside this so nothing is left pointing at numbers. There is no logic change, so a test only needs to confirm the project compiles against the named resources. Opening the viewer from the grid should then play the scale animations.